The Help menu entry and the device cookie are tied to a hard-coded production shop host instead of the API client's configured base URL. Because of this, the help page and the x-madcommerce-device=android cookie never reach a test or staging server. Both should follow the configured server, so the help page loads and is tagged as Android wherever the app points.

Right now the Help row in MenuTable builds its page_url by gluing a fixed production host onto the help_url string resource. ShopActivity also sets the device cookie against that same fixed host. The navigation test only checks that the URL ends with "/en/help", so it never notices that the host is wrong. Against the local test server, the WebView would go to production, and the cookie would be scoped to a host the page never uses. I'll build both URLs with MadCommerceMobileAPIClient.sharedClient().getAbsoluteUrl(...), so they share one base with the API calls. For the cookie I'll pass an empty path, so it is set at the base. The alternative is a second base-URL constant beside the client, but that would just drift again.

The test should pin down the exact URL, built from ShopServer.port() on 127.0.0.1, both in the intent extra and in the WebView's last loaded URL. It should fetch that URL to prove the server actually serves a page titled Help. It should also check that CookieManager returns x-madcommerce-device=android for that URL. That cookie check probably depends on ShopActivity having run its non-syncing setup first, so it needs a look.